The fake server's API areas each carry their own copy of the "find the caller's row for this lock" lookup, and each spells out the login-expired and device-missing failures by hand. Every area should share one lookup and one form of these failures, so their replies cannot drift apart.

Today P01BindApi.own scans tables.where("devices", "did", did) and returns the row whose mid matches the member's, or null. OfflineApi, LockAddApi and DeviceApi each have a near-identical loop. refusal builds FakeServer.fail("100", "Login expired") or fail("0101", "The device does not exist") inline, and the other areas repeat those literals. Four copies of the ownership rule and of the failure messages invite one of them quietly diverging.

I'm moving the lookup onto Tables: own(member, did) for the callers that hold a Member, and row(mid, did) where DeviceApi works from a mid. The two failures become FakeServer.tokenError() and noDevice(). Here own keeps its null-member short-circuit before delegating, because req.member() can be null. OfflineApi's extra dtype filter for 21 / 21.0 stays local, applied on top of the shared row. Tests should check that a bad token still yields code 100, and that a lock owned by someone else, or an unknown did, still yields 0101.